The icon helpers in ChatUiKt have misleading names. Some are called "build" and some "remember" even though they only hand back an icon, and ChatUiKt also carries unrelated helpers such as failure rethrowing. Callers should get each icon through a clear, consistently named accessor, so ChatUiKt reads as an icon holder.

In ComposeActionLambda, cases 5 and 14 both draw the description icon. Each calls IconComposable.Icon with ChatUiKt.buildDescriptionIcon(), a null description, and Theme.current().iconColor as the tint. The "build" name suggests a fresh vector is made on every recomposition. Elsewhere the same kind of icon is reached through rememberSearchIcon, rememberCloseIcon or buildCloseIcon, so the naming is inconsistent. The icons are probably lazily cached values, so get-style accessors describe them better. I rename them to getDescriptionIcon, getCloseIcon and getSearchIcon, and I change every caller.

Both call sites in this file have to change, because the comment notes that the two cases draw the same icon, and changing only one would leave a call to a name that no longer exists. Nothing else changes: the arguments 48 and 4, the null description and the tint all stay as they are. Other files change the remaining ChatUiKt helper calls as well. rethrowFailure becomes A2.g_2.P, and roundOffsetPacked becomes ChatUiKt.roundToIntOffset. After that, compiling is the main check. A test should confirm that both cases still render the description icon with the theme icon color.